The "review later" icon and label in the special folders holder still use their own inline click lambdas. Other screens now route taps through the shared code-keyed click listeners. Both taps should go the same way and still open the review-later folder.

Right now iconFour and labelFour each have a lambda that calls openFolder(folderData.getReviewLaterFolder()). I am giving them the same treatment as the reactions popup, the sheet, the browser toolbar and the notifications toolbar: each view gets a listener built from an int kind plus the holder. The icon uses ClickHandler with kind 26, and the label uses the SwitchClickListener from app.ui.listeners with kind 20. The file already imports app.alerts2.SwitchClickListener, so I write the new one fully qualified to avoid a name clash. The other taps in this method stay as they are.

Those two kinds probably need cases in the dispatchers that cast the target to SpecialFolderHolder. Each case should call openFolder with the review-later folder. That means openFolder and folderData have to be reachable from those classes, which I still need to check. The folder should be read at click time, as the lambda did, so a rebound holder opens the current folder. A test should tap both views and assert that the review-later folder opens.